The two-client tests pass moves to the shared play helper as raw square numbers such as 52 and 36, which are hard to read and easy to get wrong. Several test classes also keep their own copies of the same square conversion. Tests should name moves the way players write them, like "e2e4", through one shared helper.

TwoClients.play currently takes a Client and two int squares. It looks up the piece with findAnySlot and the kind with getCellAt from the game's own board, then calls tryMove on the EDT. TwoClientGameTest keeps a private move helper and a private square helper. TableScreenTest keeps a second copy of square and splits strings itself before calling play. MainWindowTest and RatingsAndArchiveTest pass bare numbers. I will put a public static square(String) in TwoClients, where 0 is a8 and 63 is h1, plus a play(Client, String) overload that forwards to the int version. The int version stays, so board-coordinate callers still work. The two private copies go away and the callers switch to "e2e4"-style strings.

I check the mapping against the numbers already in use: e2 gives 52, e5 gives 28, d8 gives 3 and h4 gives 39. The rewritten tests therefore play exactly the same moves. Input is trusted test text, so I add no validation.

TwoClientGameTest's own helper asserted a nonzero kind and a non-negative tryMove result. The shared play does not. I need to decide whether those checks belong in the int play. Failing that, the move-count awaits that follow each move probably still catch an illegal move.